The general record has no way to save why a driver was kicked out, no way to read whether the driver's log information changed since the last inspection notice, and no way to read the recorded ELD hardware model. The main menu and log-information code need these values, and callers that look the record up through a Realm-style query need to get the record back.

LocalGeneral is an enum holder whose values live in the default shared preferences. It already has helpers such as putString, getString and getBoolean, and setters like setNoVehicleUnitId. It has no Realm table of its own. Callers in the main menu are written in the Realm style and ask for the record with a realm, the class and a create-if-missing flag. I considered giving it a real Realm-backed row, but that would split its state across two stores. So query simply returns this. The holder always exists, which makes createIfMissing meaningless, and the realm argument goes unused.

I am adding setKickOutReason on the "kickOutReason" key. getInfoChanges reads "infoChanges" and defaults to false, because LogInformationService treats that flag as the only record of a change on the current log day. getModel reads "eldHardwareModel" and defaults to "" when nothing was recorded. I still need to check which code writes "infoChanges" and "eldHardwareModel", and that it uses exactly these key names. Tests should check three things: both defaults on a fresh install, that a kick-out reason round-trips through the preferences, and that query returns the same instance for any arguments.